The news pager view model holds its category pages in a flow built through two helper types whose names say nothing, so it is unclear what it is. Its lists and page cache are untyped. Refresh signals its start with a state from a separate package rather than the feed pager's own states. The field meant to hold the last id is never set by anything. I want the pager to hold its pages in a plain coroutine state flow and use typed collections. It should signal refresh with a feed pager state, serialize each category's first page for its feed fragment, and keep the breaking-news headlines a load finds.

Today `categoryPagesFlow` is an `o_2` made by `l_2.o(PagerDefaults.INITIAL)`, and I can't tell what those types are. `categoryList`, `feedItemList` and `pageCache` are raw `ArrayList`/`HashMap`. `refresh()` sets `errorState` to `pagerstate.RefreshStarted.INSTANCE`, posts `RefreshingState` to `feedState`, and only then launches `LoadFeedContinuation`. `lastCategoryId` carries a note that nothing in this class assigns it.

I'll make the flow an explicit `MutableStateFlow` seeded with `PagerDefaults.INITIAL`, which is an empty map of category id to page. Using kotlinx's own factory means observers collect a normal `StateFlow`, with no opaque wrapper in between. The lists become `ArrayList<Category>` and `ArrayList<PostCategoryModel>`. The cache becomes `HashMap<String, Object>`, since `loadFeed` stores both `FirstPageSuccess` and `PageRetrying.INSTANCE` under a category id. I'm adding a `Json.Default` instance to write each category's first page for its `FeedFragment`. I'm replacing `lastCategoryId` with `lastPostId`, documented as the breaking-news headlines joined with " | ", null until a load finds some. The load path has to actually assign it, and that still needs a look.

`refresh()` keeps its order: set the error state synchronously, post `RefreshingState`, then launch. The marker becomes `NoDataState.INSTANCE` from `app.feed.pager`, and the `pagerstate` import goes. Anything observing `errorState` that matched on `RefreshStarted` must be updated to `NoDataState`. The load factory's states (`ErrorState`, `InitialState`, `LoadingState`, `IdleState`) need to be referenced through `INSTANCE` from Java-side classes, and `FirstPageSuccess` gets positional arguments.

Tests should pin down a few things. `categoryPagesFlow` starts as an empty map. `refresh()` leaves `errorState` at `NoDataState` and `feedState` at `RefreshingState`. An offline load posts `ErrorState.INSTANCE` and makes no repository call. An empty category list posts `InitialState.INSTANCE` and leaves the lists and cache untouched.